The credit-card wallet test only passes today because it writes the bank list straight into shared preferences under "wallet_banks" before opening the bank picker. It never checks that the app can fetch the bank list from the backend, store it, and show it. We want the test to serve a one-bank list ("招商银行") from the local test backend. It should then confirm that the picker fills from that data and that the fetched list ends up in preferences. A broken fetch or save would then fail the test instead of being hidden.

The credit-card test starts the local backend with `LocalBackend.start(null)`, so it probably serves no bank data. To make up for that, it calls `SPUtils.put(context, "wallet_banks", ...)` with a hand-written JSON list. `BankListActivity` then presumably reads that cached value and fills `R.id.listview` at once, which is why the test clicks item 0 right after opening the activity. The download-and-cache path is never used, so it has no coverage at all.

The fix is to give the backend something real to serve. `LocalBackend.start` takes a directory, so I'll add a `TemporaryFolder` rule and write the same JSON to `v3.0/launch/banks.json` under its root, creating the parent folders first. The backend then starts on that root. I'm inferring that path matches the URL the app requests for banks; I still need to check the request path in the bank-list code before relying on it. I'd rather not mock the HTTP layer, because going through `LocalBackend` is how the other tests here work and it covers the real parsing.

Since the list now arrives over the network, the adapter may not be set when the activity first opens. I'll make `bankList` final and call the existing `waitFor` helper until `bankList.getAdapter() != null` before clicking. One catch: if a cached "wallet_banks" value could survive from another test, the list might fill from the cache and hide a broken fetch. Preferences are probably reset for each Robolectric test, but that is worth a check. The assertion that `SPUtils.getString(context, "wallet_banks")` contains "招商银行" shows the response was written to preferences.

The rest of the test stays the same. The generated account name must still equal "招商银行" plus the credit-card label. The later checks on the limit against the available amount and on the two different days are unchanged. No production code has to change. The test should pin down three things: the bank list comes from the served file, it is cached under "wallet_banks", and picking the first entry still flows through to `CreateWalletAccountActivity`.